When I flip the event calendar popup to another month before the current month's event days have come back, those days get marked in the month I switched to. Each answer should mark days only in the month it was asked for, so the calendar never shows events on wrong dates.

In loadEventDays, the callback of getEventDays builds each CalendarDay from the popup's year and month fields. It reads them when the answer arrives, not when the request is made. If the user moves to the next month while a request is still pending, year and month probably already point at the new month. Then the day numbers from the old answer get painted onto the new month. The fix is to capture year and month into final locals, askedYear and askedMonth, just before the call, and use those in setDateSelected. I prefer this to dropping late answers, because a late answer is still correct for its own month and the calendar can show that month again.

The month - 1 offset stays, since the value is still the 1-based month. The test should go to the next month right after the popup opens, wait a little, and then check that the next month's selected days equal its expected marks and contain nothing left over from the current month's answer.